The key serializer in ResourceChannelHandler still casts keys to the old LegacyKey type from the serialization package. Legacy keys are now represented by Tink's LegacyProtoKey, so serializing such keys fails with a cast error. It should accept LegacyProtoKey and return its validated serialization.

Right now serializeKey casts the incoming Key to LegacyKey, imported from the serialization package, then takes its serialization, runs validateSerialization on it and returns it unchanged. Anything that isn't a LegacyKey throws ClassCastException, and the comment says so on purpose. The legacy key objects that reach this path are probably com.google.crypto.tink.internal.LegacyProtoKey instances now, so the cast is aimed at the wrong type. Both types appear to expose a serialization property, so the fix is to swap the import and the cast target and keep the validate-and-return flow as it is. I'll also update the comment so it names the right type.

I'm not adding a type check that falls back to the old LegacyKey. The comment treats the ClassCastException as the intended rejection, and keeping two legacy types would blur which one is current. Other places that still import serialization.LegacyKey need a look, and so does whether the serialization extension resolves for LegacyProtoKey. A test should check that a LegacyProtoKey gives back its own ProtoKeySerialization after validation, and that any other Key type still throws ClassCastException.